The session-error tests sign the participant in at day 0 of the study, while the reminders test already signs in at day 3. Signing in on the first day never exercises a participant who is partway through a study. These job tests should start from a study already underway, so that upgrade, consent, withdrawal, forced-update and signed-in-elsewhere flows are checked in the situation real participants are usually in.

Today the three tests in SessionErrorsJobTest call HomeSupport.signedIn(0). They are the retired-version/consent/withdrawal test, the forced update to "1.0.42" test, and the test where a session ends because of a sign-in elsewhere. The RemindersJobTest already uses signedIn(3), and its checks on reminder alarms depend on a start date in the past. I read the argument as the number of days the participant is into the study, though I should confirm that in HomeSupport. At day 0 the home screen probably has little history or few past tasks, so these flows run against a near-empty timeline.

The simplest consistent fix is to change the argument to 3 in each test, and do the same in the other job tests that use 0 (analytics, profile). I don't want to add a new helper that defaults the offset. The assertions here are about routing, which screen each error leads to, and should not depend on the day. So the tests should still pass unchanged, and passing would confirm that a mid-study timeline doesn't disturb how these session errors are handled.